After the home grid is resized, the launcher decides whether to tell the user that icons were moved by comparing the old and new grid sizes. It can warn when nothing actually moved. It also never warns when items are moved for some other reason. The notice should appear only when bound items really had no room at their place and were moved.

Today setCellCount sets sMisplacedIcons whenever either dimension shrinks, and hasMisplacedIcons then reports that flag once and clears it. That is only a guess. Shrinking the grid does not mean an item sat in the lost rows or columns, so the user can get a warning about nothing. Items moved for lack of room for any other cause never raise the flag at all. The reliable signal is in Launcher. When binding leaves pendingItems, those are items with no room at their saved place, and it moves each one with moveItem onto container -100.

So I'll drop the size comparison from setCellCount and add a small setter, setMisplacedIcons, that Launcher calls just before it moves the pending items. hasMisplacedIcons keeps its report-once-then-clear behaviour. I'll update both comments to match.

A test should check two cases. Shrinking the grid with every item still in bounds reports nothing. Deferred items do set the flag, and it is reported exactly once.